The music details panel in the center controller only offers the previous and play buttons and a tap-to-close. You cannot drag the progress bar to seek. A volume change is not passed on, so the controller's home panel does not follow it. The play position label waits for the next session update, so it lags behind what the user just did. I want dragging the progress to seek the playing track, volume changes reported back to the hosting controller, and the position label to show a readable "m:ss" time as soon as it changes.

The panel view already holds a `musicInfo` model. It exposes `detailsListener` and `toastListener` as properties with private setters and small setter functions. In `onFinishInflate` it wires a click on the panel to `hideDetailsPanel()` on a `CenterControllerView` and sends 2 or 0 from the previous and play buttons. `refresh()`/`refreshInfo()` redraw from `musicInfo`. Nothing reports a volume change, the start of a progress drag, or the position a drag ends at. Nothing keeps a handle on the position label either.

I'll follow the existing listener pattern: nullable function properties with private setters, one each for volume (Int), seek start, and seek (Long ms), plus `setOn…` functions. The hosting controller can then plug in its own callbacks. On seek start it should stop its periodic position task so the label doesn't jump back mid-drag. On seek it should call `seekTo` and repost that task. I'll add `maxProgress` (default 100) as the scale a drag's progress runs over across the track's duration. I'll also add an `onDismiss` thunk and a `controllerRef` to the hosting controller, so the home panel can follow volume. Whether closing the panel actually invokes `onDismiss` still needs a look in the code that closes it. The position label goes into a small `Views` holder, bound in `onFinishInflate` via `requireViewById`. Because that binding is `lateinit`, reading it before inflation throws.

`updateProgress(position, duration)` writes both values into `musicInfo` and calls `refresh()`, so the label updates without waiting for the session. `formatTime` divides ms by 1000, truncating, and prints minutes and zero-padded seconds with `Locale.US`, so digits stay ASCII. Minutes never roll into hours. A zero duration is a case for whoever maps progress to ms. A test should pin these down: `formatTime(90000)` is "1:30", `formatTime(59999)` is "0:59", and `updateProgress` stores both values in `musicInfo`.